Our step-counting behaviour has no test coverage for two real-life situations. First, the hardware step counter keeps a running total since boot. When the step service is restarted mid-day, or the phone reboots and that total starts again from a small number, today's stored step count should carry over and keep growing, not jump or reset. Second, steps from earlier days that are still pending upload should be sent and marked submitted when the home screen refreshes steps, while today's row stays pending. I want tests that pin both behaviours down so regressions show up.

The step test class already has one scenario, stepsCountedTodayShowOnHomeAndOnTheStepScreen. It signs in, grants activity recognition, feeds a counter sensor and checks the numbers on screen. Nothing covers what happens to a row already stored for today when StepService starts again, or how pending rows for earlier days get uploaded. Those are the paths most likely to break quietly, so I want tests for them at the service and database level.

There is a wrinkle in the setup. DbManager keeps one database open across tests. Robolectric gives each test a fresh application, though, so a test can end up reading a stale handle or leftover rows. I'll write a small helper that calls DbManager.closeDb() and then DbManager.getInstance on the current RuntimeEnvironment application. Every test that touches the step table, including the existing one, calls it before using the table. The alternative is deleting rows by hand, but that depends on knowing every table and still leaves a handle tied to an old context.

For the restart and reboot test, I seed today's row with steps "25", tempStep 5325 and isSubmit "2". Then I start the service with Robolectric.setupService, wait until the shadow SensorManager has it registered as a listener, and push counter readings through onSensorChanged. A first reading of 5400 against the stored baseline of 5325 should give 75 new steps, so today becomes "100". A second fresh start, like after a reboot, gets totals of 40 and then 50. The counter has dropped below the baseline, so the service should treat 40 as the new base and count the 10-step rise, giving "110". I'm inferring that baseline logic from how the service is meant to behave, and the numbers above are what I'm choosing to pin down. I also expect the seeded row's submit flag to flip back to "1", meaning pending, once it changes. The test asserts exactly one row has isSubmit "1". I'll put the restart-and-read steps in a helper that returns today's stored steps, so the assertions stay short.

For the upload test, I sign in with a fresh number and insert two pending rows with isSubmit "1": one for 2026-01-02 with 3000 steps, and one for today with 10. I open MainActivity, tap the first tab and let the looper idle. Then I get the HomeFragment by its "home" tag and call updateStepURL(false) directly. Calling it directly avoids guessing at lifecycle timing. I wait until some row is marked "2", let things settle, and assert that exactly one row is submitted and that it is the earlier date. Today's row should stay pending, because it is still growing.

This needs imports for HomeFragment and java.util.List. The ApiStub has to accept the step upload for this user, and I still need to check that. If it doesn't, the await will time out, and that failure points straight at the right place.

Edge cases these tests catch: double-counting the stored baseline on restart, losing today's steps when the counter resets, uploading today's unfinished row, and leaving an uploaded earlier row marked pending.